The Kotlin object that holds the current live room's state is named RoomManager. The name suggests it manages rooms, but the object only stores and answers questions about the current room's state and mic seats. The object is being renamed RoomStateHolder, so AgoraEngineManager has to follow. Its audio-profile choice and channel media relay must keep working exactly as they do now. The media-relay token callback's new name also has to be used here.

AgoraEngineManager reads room state in two places. In one method it calls RoomManager.INSTANCE.checkRoomType(0) to choose audio profile 2 for room type 0, and every other room type gets the profile that initAgora sets. In startChannelMediaRelay it uses RoomManager.INSTANCE.getCurrRoomID() to request a renewed token, then hands the result to MediaRelayTokenCallback, which starts the relay after the request finishes. The object is becoming RoomStateHolder, so the import and both call sites have to point at it. Other callers probably still use both the property form and the getter/setter form. The new object keeps explicit getters and renames some property accessors with JvmName, so I need to confirm that checkRoomType and getCurrRoomID still resolve from Java as INSTANCE methods. The relay callback class is being renamed RelayTokenCallback, so the constructor call and the comment that names it change too. Its argument order (this, conf, channelName) stays the same.

I'm keeping this a plain rename and not adding a compatibility alias under the old name, so every reference has to move. I will search the rest of the project for leftover RoomManager and MediaRelayTokenCallback references. Behaviour should not change. A test should pin that room type 0 still selects profile 2 and other types do not, and that the token request still uses the current room id as a string with 0 as the second argument.